When the app is updated to a newer database schema, users lose all their saved downloads and search history, because the local database is wiped on upgrade. Upgrades should keep the existing rows and only add whatever tables are new.

DbManager currently opens the database through DaoMaster.DevOpenHelper. In greenDAO that helper's onUpgrade probably drops every table and recreates them. That behaviour is handy during development, but any schema version bump then erases users' download records and search history. The fix is to open the database through a DaoMaster.OpenHelper subclass whose onUpgrade calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay as they are and only missing tables get created. I keep the same DB_NAME and keep using getWritableDb() to build the DaoMaster and session.

A full per-version migration would be more thorough, but for now the need is only to stop losing data when tables are added. The edge case is an existing table that gains or changes a column: this approach does not alter it, so that still needs a real migration when it happens. A test should open a database at the old version, insert rows, upgrade it, and then check that the rows survive and that the new tables exist.